The storytelling document tests cover parsing, text, popups and audio, but two stage behaviours have no coverage. One is that a widget declared with layoutMode='matchParent' fills its whole scene once the stage is fitted to the view. The other is how jumping to the next scene works at the last scene. It should stay on the last scene unless looping is requested, and wrap back to the first scene when it is. Both behaviours matter to authors, so the tests should pin them down so that regressions in layout or navigation are caught.

The test document declares a stage with two scenes, sc1 and sc2, and the existing tests look up controllers by id and drive the main looper with shadowOf(Looper.getMainLooper()).idle(). Nothing yet puts a matchParent widget in a scene or checks scene navigation. I want both covered without adding another fixture, so I am adding a rect with id 'bg', layoutMode='matchParent' and a nominal width and height of 1 to the end of sc1. The nominal size should be ignored under matchParent, and that is exactly what the test checks.

For layout, the comment in the test records what I expect the default stage layout to do. It fits the stage to the view width, giving 384 wide and 1024 * 384 / 768 = 512 high. I assert those numbers on the stage view first, so a failure on the background can be told apart from a failure in stage fitting. Then I assert that 'bg' has a left of 0 and measures 384 by 512, the same as the scene. I still need to confirm that these dimensions really come out of the Robolectric host the setup uses. If they do not, the numbers in the comment need correcting rather than the assertions loosening.

For navigation I use JumpToNextSceneAction forwarded through StageController.forwardToStage and idle the looper after each step, since the scene switch is probably posted. The first jump goes from sc1 to sc2. A second jump without looping must leave sc2 current, which is the edge case at the last scene. Then an action with setLoop(true) must wrap to sc1. I also check that the scene view is VISIBLE afterwards, so a wrap that changes the current scene but leaves the old view hidden would fail.

No production code changes here. These tests pin down behaviour that I expect already exists. The one import I need is JumpToNextSceneAction. Adding 'bg' to sc1 could affect existing tests that count sc1's children or depend on their order, so I need to recheck them.